The "SendOnceTask" entry in the soft-key menu is a leftover. It sends to a fixed receiver built from GameConfig and no longer belongs in the menu. It should go, leaving "Setting Receiver" and "Stop" after "Updhd".

The Updhd routine's settings also can't be given from outside today. Users should be able to set them through the suite attributes hubMap, hubZone, resetHour, resetMinute and campHour. Any value given this way should be saved. Settings left unset must keep their stored values.

Finally, quitting the app should fully stop the game's work rather than leaving anything running.

Today LABELS has nine entries, with "SendOnceTask" between "Updhd" and "Setting Receiver". The method that builds a task for a chosen entry falls through to a final `new SendOnceTask(GameConfig.receiveMap, GameConfig.receiveZone, GameConfig.receiverName)`. That fallback is the only reason this class imports SendOnceTask and GameConfig.

I'm dropping the label and making that final branch return null. Both imports then go. Removing a label shifts the indexes of "Setting Receiver" and "Stop" down by one. So I still need to check that the command handler finds the settings form and Stop by label or by the new positions, not by old hard-coded numbers. It must also treat a null task as "nothing to start" rather than dereferencing it.

For the Updhd settings I'm extending readOptions, which already turns suite attributes into flags and numbers. The Updhd values differ from the others: UpdhdRoutine keeps them through its own setters, which probably persist them. Assigning fields blindly from defaults would overwrite a stored value with 0 whenever the attribute is absent. So each of hubMap, hubZone, resetHour, resetMinute and campHour is applied only when `property(name, null)` is non-null. Only then does it go through `number(name, 0)` and the matching setter.

One edge case remains. A present but non-numeric attribute still reaches Integer.parseInt inside number() and throws, as it already does for the other numeric options. I'm not changing that here. I'm also not range-checking hours or minutes in this class; whether the setters do still needs a look. The readOptions comment gains a note that these attributes are saved, since that differs from the plain-assignment options.

In destroyApp I'm switching from Game.instance.finish() to Game.instance.shutdown(). My reading is that finish() ends the current task, while destroying the MIDlet should stop the game's work as a whole before the sender is closed and the statics cleared. shutdown() has to exist on Game with that meaning, which still needs a look.

Tests should check several things:
- The menu shows eight labels ending in "Setting Receiver" and "Stop", and each selects the right action.
- Selecting past the real tasks yields no task instead of a send.
- Setting only some Updhd attributes calls only those setters and leaves the other stored values unchanged.
- destroyApp stops all game activity.